The XmlBeans interfaces in net.prirolix.types.x2003.x04 resolve schema types by handle strings that no longer match the compiled type system. BankMailSyncResponse and its siblings fail when first used, so parsing and creating these documents breaks. Their type constants need to resolve again.

BankMailSyncResponse.type asks the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" for the handle "bankmailsyncresponse3913type". The surrounding Javadoc says that if the handle does not resolve, the cast to SchemaType and later casts to this interface fail. The handle's suffix no longer matches the compiled schema, so the lookup breaks. The fix is to point the constant at the handle the current type system actually holds, "bankmailsyncresponse7b5dtype", and leave the system name alone. I am not changing how the constant is looked up, because every Factory method passes this handle. Only the string is wrong.

The same mismatch hits many siblings: BankMailSyncRequest, StopCheckProfile, StopCheckSyncRequest, StopCheckResponse, StatementEndResponse, the message-set interfaces, RecurringIntraSyncResponse and probably more. They all need updating together. A test should touch each interface's type constant and check that it is non-null. It should also parse a minimal document through BankMailSyncResponse.Factory.